In the over-time chart windows, a node attribute's measure item is classified at the node level instead of the attribute level. That mislabels attributes and breaks anything that groups or filters by level. Attribute items should report the attribute level in both windows.

Right now computeMeasureLevel tests NodeMeasureValue before AttributeValue. The comment above it says AttributeValue extends NodeMeasureValue, so every attribute value matches the NODE branch first, and the ATTRIBUTE branch can never be reached. The fix is to check the subclass before its parent: put the AttributeValue test ahead of the NodeMeasureValue test and leave the META_NETWORK and NETWORK checks alone. I'll also update the comment so it states the order the code actually uses. I could add a guard inside the node branch, but reordering is simpler and matches the comment's own rule.

The same mistaken order appears in MeasureItem's level computation and in another MeasureListModel in a second package, so those need the same reorder. A test should build one node with a numeric attribute, produce attribute items through both models, and assert that each reports ATTRIBUTE, not NODE.